The list and detail tests only check that the backend received a request for a picture. They never check that the picture actually reaches its image view. A broken image-loading path can therefore still pass. The tests should confirm that the expected picture is what the view ends up showing.

Today the Host test helper can set the device id and run the waitFor loop, which advances the main looper until a condition holds. The list and detail tests use waitFor only to see that a request for the image path hit the backend. That proves a fetch started. It says nothing about decoding the image or setting it on the ImageView. I want a helper that reads what an ImageView is displaying. It should return null until the drawable is a BitmapDrawable and then return the colour of its pixel at 0,0. Returning null fits how waitFor is called here, since its result is compared to a colour, so it probably keeps polling while the value is null.

The pixel is read only at the origin. That works if the test images served by the backend are probably one flat colour each. I still need to check that those images really are solid fills. A placeholder drawable that is not a BitmapDrawable correctly reads as not loaded. A placeholder that is a bitmap would be mistaken for the loaded picture, so that needs a look too.

The tests should then assert the exact colour. The list row's item_img_02 should show Color.rgb(66, 165, 245). The detail's item_img should show Color.rgb(255, 112, 67).